The Sell tab has no way to report its "Sell Tab Viewed" event through the shared tracking sinks, so the newer Sell tab screen cannot send the same view event the older view model sent. Expose that event on the tracking sinks so analytics stay consistent.

TrackingSinks currently builds one analytics object per feature, each wrapping the shared ::send function. Examples are raffle, review and settings. There is nothing for the Sell tab, so SellTabViewModel.trackSellTabViewed has no sink to call. A small event class in app.analytics.events now covers this. It sends "Sell Tab Viewed" to the rudder destination, with the firstTimeSellerModalShown and hasListings flags. I want callers to get it the same way they get the other sinks, so I'm adding it as a sellTab property built with ::send.

I'm keeping to the existing pattern rather than having the view model hold its own EventSink. That way the wiring stays in one place. It also makes it easy to swap in a fake sink in tests. A test should pin the event name, the destination list, and both property keys with their Boolean values. Any view model code that calls the sink still needs a look, to make sure it goes through sellTab.